Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent black. The transparent-background intent should be explicit and read the same way in every dialog.

In MyWrongAnswerTypeFragment's onCreateView, the dialog window gets new ColorDrawable(0), and the trailing Chinese comment explains that this makes the dialog transparent. The value is right, since 0 is ARGB with zero alpha. The literal hides that meaning, though, and the same pattern recurs in the other dialog fragments: SimulatedExaminationShareDialog, ReciteBookShareDialogFragment, ScreenshotShareDialogFragment, MyNotesDialogFragment, VideoPlaybackDialogFragment and WebViewDialogFragment. I want one readable form everywhere, so I'm switching each of them to Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is the platform constant for exactly this value, so runtime behaviour doesn't change. A shared helper or a theme attribute could do the same job, but both are heavier than a one-word clarification. The explanatory comment in WebViewDialogFragment that spells out ColorDrawable(0) becomes redundant, so I'm dropping it. The other existing comments, including the Chinese one here, still describe the code accurately. No test is needed beyond confirming the dialogs still render without a default frame.